Several methods in the web activity copy the `webView` field into a throwaway `BridgeWebView temp` local just to pass it to `JSHookAop.loadUrl` and `loadUrl`, or into the `BridgeWebViewClient` constructor. The alias adds nothing and makes readers wonder whether a snapshot is intended. Sibling code has the same pattern: path copies of `url` in the bridge messenger, and a needless `LiveInfo` cast in the live theme presenter. The wanted result is the same behaviour with the redundant locals gone, so the code reads directly.

Today `onNewIntent`, `updatePopActivation`, the URL-loading block that adds the progress bar, and `injectWeixinShareInfo` each declare `BridgeWebView temp` set to `webView`, then call `JSHookAop.loadUrl(temp, url)` followed by `temp.loadUrl(url)`, or pass `temp` to a new `BridgeWebViewClient`. Nothing reassigns `webView` between the copy and its use in these few lines, and they run on the UI thread, so the alias never holds a different value from the field. It is pure noise.

I am replacing each `temp` use with `webView` directly and keeping the order of the two calls: the hook first, then the real `loadUrl`. The null guards stay as they are. `onNewIntent` checks `webView != null` and `injectWeixinShareInfo` returns early on null. The progress-bar path and `updatePopActivation` dereference `webView` with no guard before or after this change, so their null behaviour is unchanged. An alternative would be a helper that wraps both load calls. That would be a bigger change, though, and the paired `JSHookAop` call probably mirrors a convention elsewhere in the project. I am limiting this to dropping the aliases.

The same cleanup applies next door. `WebBridgeMessenger` copies `url` into `path`, `path0`, `path1` and `path2` before each bridge request, and `LiveThemeFlowPresenter.provideConverter` casts an argument that is already a `LiveInfo`. No test should change. Existing behaviour around URL loading, the hook call and the resubmission handling in the web view client should stay exactly the same. A quick manual pass over a REPLACE-type navigation and the WeChat share injection is enough to confirm that.